When a merchant shares a receipt, the analytics event always reports the shared app as "unknown", even when the share sheet says which app was picked. The event should report the chosen app's package name, so that receipt sharing can be broken down by destination app.

Right now ShareReceiptReceiver reads Intent.EXTRA_CHOSEN_COMPONENT with extras.getString. The share sheet puts a ComponentName in that extra, not a String. getString therefore comes back null, and the elvis operator falls back to "unknown" every time. The old comment even hints at this, since it allows for "not a String". The fix is to read the extra as a Parcelable ComponentName and take its packageName. Only the package matters for the event, so the activity class name can be dropped. If the extra is missing, the "unknown" fallback stays, and I update the comment to say so. The typed getParcelableExtra overload only exists on newer API levels, so I'm using the older single-argument getParcelableExtra<ComponentName> form. I still need to check how the project's minimum SDK and lint treat the deprecation.

super.onReceive still has to run first, because the Hilt base class injects analytics there. A test should broadcast a real ComponentName through the PendingIntent and check that the tracked event's shared_app_name is the package, for example com.example.mail, and not "unknown". It should also check that the screen, action and result fields are tracked alongside it.